The shop order list test checks that the unpaid tab shows "待付款" only on a freshly launched screen. Nothing covers ShopOrderListActivity being rebuilt after a rotation, so a regression where the recreated tab comes back empty or wrong would go unnoticed. The test should cover that case.

Today the test launches the order list and reads the first row of the second pager page's re_order list. It asserts the status text is "待付款", then goes on to press 立即支付. A recreated activity builds its pager fragments again. A tab restored from saved state might not reload its orders or might lose its adapter, and nothing pins that down. I want the same assertion on an activity that has gone through recreate. Sibling tests in SalesTest already do this with Robolectric.buildActivity(...).setup().recreate().

I build a separate activity from unpaid.getIntent() rather than recreating the one in use. That way the later pay flow still works on the original orders list and its row references stay valid. For the new activity I reach the tab through an ordersOfTab helper, probably one that finds the page's RecyclerView, rather than repeating the adapter cast chain. If that helper doesn't exist yet I need to add it. The test should pin down that row 0 of tab 1 still reads "待付款" after the rebuild.